Activities call the blocking progress indicator through BaseFragment, even though it is not a fragment concern. The helpers also go by inconsistent names across screens: showProgress and hideProgress, showLoading and hideLoading, and dismissProgress. SexAct should show and hide the indicator through the shared loading helper like the other screens, so that one clearly named API is used everywhere.

Right now SexAct calls BaseFragment.showProgress(this, 0, false) right after my.updateSex(selectedSex, this) on save. It then calls BaseFragment.hideProgress() at the start of update(), before anything else runs. The indicator is therefore dismissed on every notification, whatever the outcome. The trouble is naming and placement, not behaviour: a static utility lives on a class called BaseFragment, and screens spell the same operation differently.

I'm moving the calls to LoadingUtils.showLoading and LoadingUtils.hideLoading with the same arguments and the same positions. Hiding stays first in update(). The import changes from app.util.BaseFragment to app.util.LoadingUtils. Other activities migrate the same way, including PostAct's dismissProgress calls and its ExitCallback type, so I should check that no remaining caller still needs the old BaseFragment helpers. A test should pin down that saving shows the indicator and that any update() call hides it.